When a display is released while the GL thread is still drawing, onDrawFrame can crash with a null dereference, because release() clears the renderer and data source from another thread. Releasing also seems to leave a background handler thread alive. Teardown should be crash-free and leave nothing running.

Right now onDrawFrame checks `renderer != null` and then calls `renderer.onDraw()`, reading the field twice. It does the same with `swDataSource` before calling `collectVideoRenderer()`. release() runs on another thread and can null `renderer`, probably `swDataSource` too, between the check and the call, so the GL thread throws. The smallest fix is to read each field once into a local and use only that local. I am choosing this over wrapping the draw in a lock, because a lock would make release() wait on the GL thread for a whole frame. A draw that has already started may still call onDraw on a renderer that onRelease has just been run on, so the renderer's own checks still need a look.

release() also never stops `handlerThread`. I'll call quit() on it and null the field, guarded against null so that a second release() skips it. SWViewDisplay's draw reads its data source the same way and needs the same change. A test should call release() repeatedly while frames keep drawing and expect no exception. It should also check that the handler thread has ended after release().